The feature-flag set that view models use is imported from several different packages: data.feature in most places, core.feature and app.feature in others. The tenant list's QueuesViewModel needs to get its feature set from the same single source as the rest of the app, so every screen reads its feature flags from one place.

Right now TenantListFactory builds QueuesViewModel and asks the scope for FeatureSet from com.talsavio.orchestrator.data.feature. The rest of the codebase is moving to one feature type, FeatureSet2 in com.talsavio.orchestrator.feature. This factory has to follow, or it keeps requesting a binding that the other factories and the drawer builder no longer use. I am not redefining the old type in place. Other sites pull FeatureSet from core.feature or app.feature, so a shared new type is what actually consolidates them. The change here is small: swap the import and the type argument and class literal in the scope.g call. QueuesPagingSource, QueuesRepository and FilterProvider stay as they are.

For this to compile, the featureSet parameter of QueuesViewModel probably has to accept FeatureSet2 as well. That still needs a look, along with the DI module that binds FeatureSet2. A test should resolve QueuesViewModel from the graph and confirm that a FeatureSet2 instance gets injected, with no missing-definition failure.